Recommendation results are cached under a key built only from the model type, or a limited-call marker, plus the query. After an account switch, one user can therefore be shown another user's cached recommendations. Cache entries need to be kept separate per account.

Right now `RecommendationsProvider` builds `cacheKey` from `frameModelType`, or `KEY_NORMAL` when it is null, for unlimited calls. Limited calls use `KEY_LIMITED` instead. The full query (filters, sort, limit and type) follows either prefix. Nothing in the key identifies the user. Two accounts making the same query on one device therefore resolve to the same entry, and the second account gets the first account's results. The simplest fix is to prepend `accessToken.value` to the existing key, since the provider already has the token at hand. I could clear the cache on logout instead, but that depends on other code remembering to do it. It would also do nothing for a token refresh that happens mid-session.

One edge case: a refreshed token for the same user changes the key, so that user's cached entries stop matching and go cold. That is acceptable. The token value presumably ends up in cache keys, so I should probably check whether the cache is persisted or logged. I'll also reword the comment to describe the new prefix. A test should request identical queries under two different tokens and assert that they produce distinct keys and results. It should also confirm that the same token and the same query still hit the cache.